Today, on a fresh install or with preferences never set, the order preview hides the signature button and leaves any saved signature out of the generated order. Signing orders should be available by default and turned off only when a user explicitly disables it, so sales staff can capture signatures without first finding a setting.

In ProdutosPedido, the signature button is hidden unless SharedPrefe.TEM_ASSINATURA_BOTAO reads true, with a default of false. The HTML builder reads TEM_ASSINATURA the same way, also defaulting to false. An untouched install therefore gets no pad and no embedded signature. The fix is to flip both read defaults to true. I am not writing the preferences at startup, because a default at the point of reading leaves an explicit false from the user respected. Both reads have to move together, otherwise the pad appears but the captured signature never reaches the HTML. I should still check whether a settings screen declares its own defaults for these keys, so its toggles don't show off while the feature is on.

In the tests, the first preview test claims that settings off means a hidden pad. That no longer holds with unset prefs, so I drop that check and keep the discount, tax and notes checks under "settings unset". In the signature test, I stop setting TEM_ASSINATURA to true and instead assert the button is VISIBLE with defaults. The existing signing flow then verifies that the JPEG appears without any setting.